The border and inside-line setters in LayoutFlags (setTopBorder, setBottomBorder, setLeftBorder, setRightBorder, setDiagonalDown, setDiagonalUp, setInsideH, setInsideV) all take a boolean named just "z". In an IDE or generated docs you can't tell what the flag means. Each parameter should have a name that says what it controls, and behaviour must stay exactly the same.

Each setter in LayoutFlags forwards its single boolean to setOrRemove with a fixed property id, passing that boolean twice. setTopBorder uses 15110, setBottomBorder 15120, setLeftBorder 15100, setRightBorder 15090, setDiagonalDown 15080, setDiagonalUp 15070, setInsideH 15060 and setInsideV 15050. The only problem is the parameter name "z", which says nothing about what the flag means. The same cleanup is going on in nearby layout classes. LayoutBox's checkCached and findAt are getting useCache and exact, and HtmlFlowBuilder and LabelLayout are having their numbered locals named. I will follow that style and name each parameter after the property it sets, such as topBorder or insideV.

I considered one shared name such as "enabled" or "value". I prefer the per-method names because they read cleanly at both argument positions of setOrRemove and match the isTopBorder-style getters below. This is purely a rename. The property ids stay the same, the doubled argument stays the same, and the final modifiers and signatures (apart from the names) are unchanged, so callers need no edits. A test only needs to confirm that each setter still stores and clears its flag: set true, check that the matching getter such as isTopBorder reports true, then set false. That should already hold as long as the ids stay correct.